The cost trip adapter still calls its null checks and child-view lookups through helpers with unclear short names (y6.e_2.f, y6.e_2.e, c.d_2.b). Nobody reading it can tell what those helpers do without chasing them down, and they no longer match the neighbouring adapters and fragments, which are moving to the standard Kotlin and AndroidX calls. I want this adapter to use those same well-known library calls. Behaviour must stay exactly the same: the same null checks with the same messages, and the same lookup of required row views with the same missing-ID reporting.

Right now the adapter relies on two opaque helpers. In the bind path, y6.e_2.f is called on trip and context with their parameter names. y6.e_2.e is called on the result of context.getString(R.string.label_details_rego) and on the result of String.format, each with a message echoing the source expression. In onCreateViewHolder, y6.e_2.f guards the parent ViewGroup. A long nested chain then calls c.d_2.b(view, id) for every required child, from R.id.divider through R.id.txt_vehicle. Before each lookup it sets missingId, so the first absent view can be reported.

From their call sites, the helpers look like the Kotlin runtime's parameter and expression null checks and the view-binding child lookup. The problem is readability and consistency, not behaviour. The other adapters and fragments are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, DoubleCheck, Provider and Function0. PastTripAdapter, EmailTripsFragment and EnterCardDetailsFragment are already on that path. Leaving this adapter on the old names would keep two vocabularies for the same operations.

I'll do a direct one-to-one substitution. Parameter checks become Intrinsics.checkNotNullParameter, the two expression checks become Intrinsics.checkNotNullExpressionValue, and every c.d_2.b becomes ViewBindings.findChildViewById. The message strings stay character for character, because they end up in any exception text. I considered flattening the deeply nested null-check pyramid into a loop or early returns. It would read better, but it changes structure beyond the goal and risks altering which ID ends up in missingId. Keeping the shape means the first-missing-view reporting is untouched. The same goes for the explicit ImageView and TextView casts: findChildViewById is generic, but keeping the casts costs nothing and keeps the lines recognisable.

Some things stay put on purpose. The ua.h_2.o call in the nickname check remains as it is in this pass. The icon resource literals used with isDelayedDetection (2131230841 and 2131230882) are not touched either. The order of rego and state in the format arguments must not change, since swapping them would swap their places in the label. What else has to change: this file probably needs imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Any import of the old helper classes should go once nothing else here uses them. I also need to check that the AndroidX viewbinding artifact is on this module's classpath. EnterCardDetailsFragment importing it suggests so, but I should confirm.

As for edge cases, the swap matters only in failure paths. A null trip or context must still throw at the top of binding with the parameter name. A null from getString or String.format must still throw with the same expression message. In onCreateViewHolder, a layout missing any child must still fall through to the reporting branch with missingId set to that child's ID. The root must still be cast to RelativeLayout as the existing comment describes.

For tests, a unit or Robolectric test should do three things. First, bind a trip with a vehicle that has no nickname, and assert the label is the formatted rego-then-state string. Second, pass null for the parent to onCreateViewHolder and assert the failure names "parent". Third, inflate against a layout stripped of one child, say R.id.txt_toll, and assert the reported ID is that one and not a later child. Those three pin the null checks, the format ordering and the lookup chain across the rename.